The applet parameter-reading code reuses one scratch String for every getParameter lookup, and in this getParameters method that variable is called gbt. The name means nothing, so anyone reading how WIDTH, pause, number, text_height, height_step, scrollbar, loop_sound and enter_text_height are parsed has to work out what it holds. The same thing happens in the sibling applets with names like mp, mp3, mp4, astr and firstChar. I want these locals renamed to something descriptive so the parsing code reads clearly. Behaviour must not change at all: same parameters, same defaults, same parsing.

In getParameters the code declares a String named gbt, assigns it the WIDTH parameter, and then reuses it for every optional parameter that follows. Those are pause, number, text_height, height_step, height_step2, scrollbar, loop_sound and enter_text_height. Each use follows the same pattern: fetch the value, and if it is not null, parse it with Integer.parseInt or check it with equals("yes") or new Boolean(...).booleanValue(). The logic is fine. The trouble is only that gbt tells the reader nothing, and that hurts most in a long method where the one variable stands for a different parameter every few lines.

I could give each parameter its own local, such as pauseS or loop, the way some sibling applets are getting. Here, though, the variable really is a generic holder reused for many unrelated parameters. A single name like param describes its role honestly and keeps the edit mechanical. One-off names would add a dozen declarations and make the change harder to check for typos.

There are two edge cases. First, the rename must cover every use in the method, including the late loop_sound and enter_text_height blocks. Otherwise the code either stops compiling or refers to a variable that no longer exists. Second, the new name must not collide with anything else in scope. In this method the value is only compared to null and passed to parseInt, equals or new Boolean, so param is fine here. In the Fade and Deformation getColor helpers, however, param is already the method argument, so those files need different names: loop for the loop_sound value and rgb for the parsed hex colour. The other applets' getParameters and getColor methods have the same kind of opaque names (mp, mp2, mp3, mp4, astr, firstChar) and should be renamed in the same pass so the codebase stays consistent. Files I haven't opened probably need the same check.

This change involves no logic at all, so the test is that the applets compile and behave exactly as before. With a given set of applet parameters, the resulting field values should be unchanged: wi, he, pause, number, text_height, step_mean, height_step, height_step2, isScrollbar, loopSound and enterTextHeight. Defaults should also still apply when a parameter is absent.